In ContactStore, the DEL branch drops contacts with a hand-written loop: it takes an iterator over the id list and removes each id from the contacts map in turn. This is more code than needed. It should read as one clear bulk removal, still notify observers once afterwards, and behave exactly as before.

ContactStore keeps contacts in a map keyed by id. On a DEL command it casts cmd.data to a List of String ids, walks that list with an Iterator, calls contacts.remove for each id, and then calls changed(). The loop works, but it is noise. It is also the only reason the file imports java.util.Iterator. The map's key set already offers bulk removal: removing keys from contacts.keySet() writes through to the map and drops the matching entries. So one removeAll call does the same work, and the Iterator import can go.

The behaviour has to match. Ids missing from the map are ignored both ways. Duplicate ids in the list are harmless. The map stays a LinkedHashMap, so the remaining entries keep their order. changed() is still called exactly once after the removal, even when nothing matched, as it is now. One difference: the old loop passed each id to the map's remove, while keySet().removeAll may test ids against the list with its contains method. On a long id list that could be slower, which probably doesn't matter for contact deletions.

A null cmd.data would throw in both versions. A test should delete a mix of present and absent ids and then check three things: the right entries are gone, the order of the remaining entries is unchanged, and observers are notified once.